In the weather client, the HmacSHA1 signing code in the area-ID and geo weather requests assigns `signedString` twice in a row: once with the raw signature, then again with the encoded one. This is noisy and easy to misread. The signing step should read as a single clear expression, and request behaviour should stay exactly as it is.

Both request paths, `getWeatherByAreaId` and `getGeoWeather`, compute the signature the same way today. They call `HmacSha1Util.computeHmacSha1(url, key)`, store the raw result in `signedString`, and then overwrite it right away with `ImageEncoder.encode(signedString)`. The raw value is never used on its own, so the intermediate assignment only adds noise. I plan to nest the two calls so `signedString` is set once to the encoded signature. The order of operations stays the same, and so do the arguments passed to `service`. The try block around these calls is unchanged, so any exception either call raises is still handled as before.

I am not pulling this into a shared helper. The two sites differ only in which service method they call, and a helper would change more than this cleanup needs. No other files are changing, so none need their own look. A test should check that the signature sent for a known url and key still equals the encoded HmacSHA1 output in both request paths.